The new tools that drive the 1C client on a project's infobase, YAxUnit test runs and Vanessa scenario runs, need a shared way to start that client. Today nothing gives them one. Each client a tool starts should show up in the IDE as a launch in run or debug mode, carrying a readable title, so the user can see it and stop it. It should also be one of the sessions the plug-in already knows how to end. The caller should get back the client's /Out log, and a failed run should report that log as its error.

ApplicationUpdaterCore already tracks client processes it starts per infobase in CLIENTS, keyed by the application's path. endClientSessions(infobase) takes that list out of the map and ends every process in it. That method is private, though. Other tools can't end their own leftover sessions, for example before another tool's call or when the server stops, which is what the vanessa tool wants to do. So I make it public and add one static runClient(app, debug, title, args) helper here. That way the process registry and the platform() lookup stay in one place and the tools don't each build their own.

The helper builds platform() ENTERPRISE /F app.path, appends the caller's args, and adds /Out pointing at a temp file. It starts the process with output discarded, since the log comes through /Out, and registers it in CLIENTS under app.path in a CopyOnWriteArrayList so concurrent additions and iteration are fine. I wrap it in a plain Launch in DEBUG_MODE or RUN_MODE, add it to the launch manager, and attach the process with DebugPlugin.newProcess so it shows up as a terminable process under the given title. I'm not using a launch configuration type because these runs are ad hoc and a null configuration is enough. In debug mode the profile-cleanup listener can probably react to the launch ending, but that still needs a look. After waitFor I read the log as UTF-8. A nonzero exit throws IOException carrying the log, and the temp file is always deleted in finally.

Edge cases: the finished process stays in CLIENTS until endClientSessions runs, which is harmless because ending a dead process does nothing. A test should check that the command includes /Out, that a nonzero exit raises the log text, that the temp file is gone afterwards, and that endClientSessions on an infobase with no recorded clients returns without failing.